The past-papers and topics part of the student app is not hooked into the app's dependency setup. Five screens cannot get their view models today: the past papers list, a subject's topic list, a topic's details, answering a topic question, and the topic result. Only onboarding, the tutorial and the version screen are wired. Opening any of the five screens should give it a view model built with the right repositories, form validator, error messages and, where needed, question text formatting. Until that happens, the whole topics and past-papers flow cannot be used.

Right now the app component keeps two maps. The first maps screen classes to injector factories, and it has entries only for OnboardingActivity, VersionActivity and TutorialFragment. The second maps view model classes to providers for OnboardingViewModel, TutorialViewModel and VersionViewModel. The new fragments, such as TopicsFragment, extend BaseFragment and get their view model through `by viewModels { viewModelFactory }`. For that to work, two things must be true. Something has to set the fragment's view model factory when it is injected, and that factory has to know how to build the view model class. None of the five classes is in either map, so these screens probably fail when they are injected or when their view model is first requested.

I'll follow the pattern the maps already use instead of adding a new mechanism. The onboarding activity has its own subcomponent factory class. I could write one of those for each fragment, but these fragments need nothing except the shared view model factory. So a lambda injector that calls `setViewModelFactory(viewModelFactory())` on the instance is enough. The five screens' component interfaces don't all have the same shape: PapersFragmentComponent exposes a `Factory`, TopicResultSubcomponent is named differently again, and the others use a `Builder`. Each lambda therefore needs an explicit cast to its own functional interface so it gets the right target type.

On the view model side, each provider builds a fresh instance from `applicationModule` accessors. I use the generated-style `newInstance` factories where they exist, and the constructor directly for TopicResultViewModel. All five need ErrorMessages, and the question and result screens also need a QuestionTextFormatter. Both are built from Resources, which are obtained the way OnboardingViewModel already gets them: `ResourcesFactory.provideResources(new ApplicationModule(), application)`. I'll put that plumbing into two small private helpers so the resource lookup isn't repeated in every entry. They return a new object on each call, which matches the unscoped style of the rest of this file. The view models hold no shared state through these objects, so sharing them isn't needed.

Each new view model checks its parameters for null through `Intrinsics.checkNotNullParameter`. A missing dependency would therefore fail as soon as the provider runs, not later on. I still need to confirm that `applicationModule` really exposes `formValidator`, `pastPaperRepository`, `examRepository`, `topicRepository`, `subjectRepository`, `bookmarkRepository` and `solutionRepository`, and that their types match each constructor's argument order. This matters most for TopicResultViewModel, which takes seven arguments in a specific order. Lifecycle scoping is left to the ViewModelStore, since providers are called only when the store has no instance yet. State set after creation, such as TopicDetailsViewModel's subjectId holding a default until `setSubjectId`, is the fragment's job and not the component's.

Besides this file, the fragments' navigation graph entries and the component interfaces they cast to have to exist with the exact names used here. I should check that `PapersViewModel_Factory`, `TopicsViewModel_Factory`, `TopicDetailsViewModel_Factory` and `TopicQuestionViewModelFactory` have `newInstance` methods with matching signatures. Likewise, `QuestionTextFormatterFactory.provideQuestionTextFormatter` and `ErrorMessagesFactory.newInstance` should take a Resources.

A test should show that, for each of the five fragment classes, the injector map gives back an injector that leaves a non-null view model factory on the fragment. It should also ask the view model factory for each of the five view model classes and check that it gets an instance of the right type without an exception. That check also confirms every dependency resolves to something non-null.